The client detail screen keeps a view binding after its view is destroyed, and one of its LiveData observers is tied to the fragment rather than to its view. Back-stack navigation can therefore leak views or run callbacks against stale views. Binding and observers should follow the view's lifecycle.

LDClientDetailFragment inflates its layout into a `_binding` backing field and returns `binding.root` from onCreateView. It never clears that field, so while the fragment sits on the back stack with its view torn down, the binding still holds the whole old view hierarchy. The observer that toggles `binding.pb` is probably registered with viewLifecycleOwner, but `mUnAuthorized` is observed with `this`. Observers tied to the fragment's own lifecycle are not removed when the view goes away. Each new onViewCreated adds another one, so `mOnLogout()` could fire more than once.

I will override onDestroyView to null out `_binding` after calling super. I will also switch the `mUnAuthorized` observer to viewLifecycleOwner so it is removed together with the view. One thing to check is that nothing reads `binding` after onDestroyView, such as a late callback, because the non-null accessor would then throw. A test should recreate the view through the back stack, post an unauthorized message, and confirm that logout runs exactly once.